ReceiverFunction still extends a base class and implements a function interface that have unclear short names (h_2, k6.a_2). Its kind-0 branch also casts the receiver to that unclear interface. Readers cannot tell what the class is. It should use the real Kotlin function-reference base and the standard no-argument function type, and behaviour should stay the same.

ReceiverFunction passes arity, receiver, owner, name, signature and flags to kotlin.jvm.internal.h_2 and implements k6.a_2<Any?>. invoke() branches on callKind. Kind 0 casts the receiver to k6.a_2<*> and calls invoke(), and kind 1 casts it to ActionCallback and calls onAction(). The constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl, and a no-argument invoke returning Any? fits () -> Any?. So I am switching the supertypes to those. This matches the Koin modules elsewhere, which are moving from ob.a_2 and friends to Module, BeanDefinition and indexKey.

The kind-0 cast becomes () -> Any?. That is not an unchecked generic cast, and it checks against Function0 at runtime. A receiver of the wrong kind still fails with ClassCastException, as the comment says. Any other place that casts to or builds k6.a_2 still needs a look, to make sure receivers passed here really are Kotlin Function0. A test should cover kind 0 returning the receiver's own result, kind 1 calling onAction, and a mismatched receiver throwing.